Reporting a user from the dynamic feed screens works, but the names around it mislead. The presenter call is named as if it adds something to a class, and the view callbacks read like a generic load finish and report result. The names should say that a user is being reported and that it succeeded or failed, so the flow can be read and maintained.

Today the report dialog in DynamicFollowFragment calls addToClass(userId, pos) on the presenter when pos is not -1. It sends the position as a string, and it dismisses the dialog in every case. The presenter then posts touserid and classid. On success it calls finishLoad, which toasts "举报成功". On failure it calls showReportResult(errorMsg), which toasts the message. Only one of these names, showReportResult, says "report". Worse, finishLoad sounds like the end of list loading, so it could easily be wired to the wrong thing.

I'll rename the presenter method to reportUser and the view callbacks to showReportSuccess and showReportFailure, and add Javadoc on the DynamicView interface. Behaviour should not change: the -1 guard, the dismiss, and the toasts all stay the same. Because the interface changes, every implementer has to follow: DynamicActivity, DynamicRecommendFragment, DynamicNewFragment, and the empty methods in DynamicPublishActivity. Tests should check that choosing -1 sends no request, and that each server outcome reaches the matching callback.